The check on PieMenuDemo that guards the indicator animations in SlideInListener is called isFragmentInvalid, and the name misleads. The callbacks use it to skip animation work once the fragment can no longer be used. It should be renamed to say that clearly, and callers updated, with behavior unchanged.

In onAnimationEnd, SlideInListener runs the check twice. First, if the fragment is usable, it builds an ObjectAnimator that moves the demo's indicator along TRANSLATION_X to PieMenuDemo.indicatorClickX. Second, inside the later callback, it checks again before starting hideIndicatorAnimator, because the fragment can stop being valid during the animation. "Invalid" is a vague word for this. The guard really asks whether the fragment is still around to animate, so isFragmentUnavailable fits better. The logic is the same negated boolean. Only the name changes.

I prefer a plain rename over inverting the method into something like isFragmentAvailable. Inverting would flip every negation at the call sites and make it easier to get one wrong. The method's definition in PieMenuDemo needs the new name. Any other callers need a look, because a missed one will not compile. No new test is needed beyond confirming the build succeeds and the indicator still slides in and hides as before.